The three advisor screens in this column-body lambda build their column layouts through a project-local helper, `CompositionCache.columnPolicy`, which returns a project-specific `LayoutMeasurePolicy`. The nested column with 16-unit spacing also constructs a spaced arrangement by hand, passing an unclear `Logger4((byte) 7)` argument. Other screens are moving to the standard Compose foundation column and row measure policies and a shared way of expressing spacing. This file should match them, so column layout no longer goes through local wrappers that obscure what the code does. The layout behaviour must stay the same.

Each case of this lambda (the first screen, the second with its nested column, and the third) starts its layout the same way. When `composerimpl.shouldExecute(shouldRun, j & 1)` holds, it asks `CompositionCache.columnPolicy` for a `LayoutMeasurePolicy`. It passes the top arrangement from `CashFlowUiKt`, the start alignment from `AlignmentDefaults`, the composer, and a changed-flags value of 0. The nested column in the second screen uses the same helper. Its arrangement is `new SpacedArrangement(16.0F, true, new Logger4((byte) 7))` and its flags value is 6. Everything after that — reading the composite key hash, fetching the composition-local map, materializing the modifier — already uses real Compose APIs.

The need is consistency and readability. The project-local wrapper type and the hand-built spaced arrangement hide that these are plain Compose columns. The other files being moved in the same pass show the target. They call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and type the result as `androidx.compose.ui.layout.MeasurePolicy`. They replace every `new SpacedArrangement(n, true, …((byte) 7))` with `ArrangementBridge.spacedBy(n)`. I follow exactly that pattern here so all screens read the same.

I could keep `CompositionCache.columnPolicy` and just retype its result. That would leave the indirection in place, and I would probably need to check whether `LayoutMeasurePolicy` is assignable to `MeasurePolicy` at all. Calling `ColumnKt.columnMeasurePolicy` directly is the cleaner choice. For the spacing I use `ArrangementBridge.spacedBy(16.0F)` rather than keep the raw constructor. The sibling files already rely on it, and it removes the unclear `Logger4` argument from this file. Before switching, I still need to confirm that `ArrangementBridge.spacedBy` produces the same arrangement the old constructor did, that is, centred, with the same flag. The spacing value stays 16.

The argument order stays the same at every call site: arrangement, alignment, composer, flags. The flags stay 0 for the outer columns and 6 for the nested one, so the stable-arguments bits the existing comment describes are preserved. The local variable in the nested case is still called `rowPolicy` even though it is a column policy. I leave the name alone to keep the change narrow. The new call needs two imports, `ColumnKt` and `MeasurePolicy`. Once no call sites remain, I should check whether `LayoutMeasurePolicy` and `CompositionCache.columnPolicy` are still used anywhere. The `SpacedArrangement` and `Logger4` imports may become unused here, which needs a look.

A test should pin down that each of the three screens still lays out its children stacked from the top and aligned to the start. The nested column in the second screen should still place its title, rates, question entry and promo 16 units apart. A screenshot or layout-bounds test comparing child positions before and after the change would catch any difference in arrangement or alignment. A recomposition check should confirm that skipping still works when `shouldExecute` is false.